When zipping a directory with ZipUtil fails partway, for example because a file cannot be read or writing the archive errors out, the open file handles are never released. The input file stream and the output zip stream stay open after the exception. Streams should always be closed, whether zipping succeeds or fails, so repeated failures do not exhaust file handles or leave files locked.

Right now zipDirectory opens a ZipOutputStream and then calls addToZip, finish and close one after another. Inside addToZip, each regular file gets a BufferedInputStream that is closed only after putNextEntry, the read/write loop and closeEntry have all run. If any of those throws an IOException, execution skips the close calls and the handles leak. The same holds for the output stream when addToZip or finish throws.

I'm using try/finally rather than try-with-resources. It fixes the leak without reworking the structure and keeps the code close to its current form. Where the project's Java level permits, try-with-resources would be an equally good choice. In zipDirectory, finish stays inside the try and close goes in the finally. In addToZip, closing bi moves into a finally around the entry writing. Stream construction stays outside the try: if construction throws, there is nothing yet to close. A test should force a read or write failure partway through and check that the exception still propagates and the streams end up closed.